The Google Earth KML feed formatter should compile against the shared formatter utilities in the project's formatters package. Its document name and description should come from the first feed item's own title and description, not from a later value or an empty one.

The KML formatter imports FormatterUtils as Formatters.FormatterUtils, and the utilities now live as a nested class of Formatters in belvomex.formatters. So the import has to point there, as it must in every other formatter, which also imports Formatters.FormatterUtils. I'd rather fix the import than copy xmlEncode locally, so that escaping stays shared. Separately, the <name> and <description> elements call firstFeedItem.getAttr with index 1. Every other use I know of probably treats the index as zero-based, which means 1 asks for a second value of rss:title or rss:description. Most feeds don't have one, so the output comes out blank or wrong.

I'll switch both calls to index 0. The title still goes through xmlEncode, and the description stays inside CDATA. A test should build a one-item feed with a single title and description and check that both appear in the KML header.